Calling Caches.resetAll() while other threads register or look up caches can corrupt the shared registry map or throw a ConcurrentModificationException. Resetting all caches should be safe to run concurrently with other registry access, so that flushing never races with registration or removal.

Today resetAll() copies the key set of the static `caches` HashMap into a list and walks it. For each key it fetches the WeakReference, removes entries whose referent is gone or enqueued, and calls flushall() on live caches. None of this holds a lock. HashMap is not thread-safe, so copying keySet() can race with a concurrent put and throw, and the remove() calls can leave the map inconsistent. I want to wrap the whole body in synchronized(caches) and not switch to a ConcurrentHashMap. The map stays a plain HashMap, and locking on it keeps the change contained to this method. It only helps if the code that registers caches also synchronizes on the same `caches` object, which I still need to check.

One edge case: flushall() now runs while the lock is held. If a cache's flushall calls back into the registry on another thread, that could deadlock, so I should see what flushall does. The cleanup of dead references is unchanged. A test should run resetAll concurrently with cache registration and assert no exception, and that every live cache is flushed.